Some screen and system-UI helpers rely on bare numbers: the dp/px conversions divide by a literal 160, and the code that hides the navigation bar picks its legacy path with raw API levels 11 and 19. A reader cannot tell what these numbers mean. They should be expressed with the platform's named values so the intent is obvious, without changing any conversion result or which devices take which path.

Right now dip2px and px2dip scale by densityDpi divided by 160.0f. That 160 is the baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. The constant is an int. Because densityDpi is already cast to float, the division stays floating point, and the +0.5f rounding and int cast give the same results as before. In hideBottomUIMenu, the first branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is above 11 and below 19. The upper bound maps exactly to Build.VERSION_CODES.KITKAT.

The lower bound needs care. API 11 is HONEYCOMB, and HONEYCOMB_MR1 is 12. If I write "> HONEYCOMB_MR1", API 12 drops out of this branch, which is a real behaviour change for what should be a naming cleanup. I need to check that whichever name I use equals 11 before I settle on it. I'll leave the rest of the if/else chain and its API 28 comment alone, but the comment's claim about API 11 and below should still hold afterwards. A test, or at least a careful check, should pin the conversions at a few densityDpi values (160, 320, 480) and confirm that SDK levels 11, 12, 18 and 19 land in the same branch before and after.